The session-summary DAO has fallen out of step with the interface it implements and with the current locations of the types it uses. The due-date enum and the target-range converter now live in different packages, and the converter has a new name. The interface's bulk insert has a new name, and it now also requires a reactive insert that fails on a key clash, a bulk delete, an upsert returning row IDs, and an insert taking a list. The DAO needs to compile and provide all of these, storing rows exactly as the existing inserts do.

Right now the DAO binds all 21 columns of `mt_coaching_mission_entity_session_summary` inline inside the anonymous bind method of the insert-or-replace adapter. That covers the certificate flag, the nullable numeric fields, the encoded reviewer map, and the flattened certificate, reference user node and session state. The insert-or-ignore adapter is described as using the same 21-column binding. The only batch write is `insertSummaries`, which runs the replace adapter inside a blocking transaction and returns the row IDs. The imports still point at `com.caltavik.android.database.enums.DueDateType` and at a `TargetRangeConverter` in a bare `converters` package.

The need comes from the interface this class implements. It now expects `insertIds` instead of `insertSummaries`. It also expects `insertRx` returning a `Completable`, a varargs `delete`, `upsertIds`, and `insertListIds` taking a `List<? extends CoachingMissionEntitySessionSummary>`. I still need to check the exact signatures there, along with the new homes of `DueDateType` (`com.caltavik.felix.beans.enums`) and the converter, now `app.converters.TargetRangeValueConverter`. The converter field keeps the name `certificateConverter` and only changes type.

The reactive insert has to fail when the key already exists, so neither existing adapter fits: one overwrites and the other silently drops the row. I need a third adapter with an INSERT OR ABORT query. Copying the 21-column bind body a third time is an obvious route, and so is subclassing the replace adapter and overriding only `createQuery`. I'd rather pull the binding into a private `bindEntity` method and have both the replace adapter and the new abort adapter call it. That keeps the null handling for the certificate, ref-user-node and session-state groups in one place, so the two adapters can't drift apart. `bindEntity` reads `reviewersConverter` through the outer instance. It runs only when an adapter binds a statement, long after field initialisers have run, so ordering is fine. The ignore adapter can keep its own body for now. Its explanatory comment will end up sitting above the new abort adapter, so I should move it back next to the ignore adapter.

For `insertRx` I wrap the abort insert in a `Completable.fromCallable` that begins a transaction, sets it successful and ends it in a finally block. A key clash throws inside the callable, the transaction rolls back, and the error reaches the subscriber instead of being swallowed. The blocking methods `delete`, `upsertIds` and `insertListIds` follow the same pattern as `insertIds`. Each asserts it is not in a suspending transaction, then begins, marks the transaction successful and ends it in a finally block. `delete` goes through `deleteAdapter.handleMultiple`. `upsertIds` goes through the ignore adapter's `insertAndReturnIdsList`, and I should confirm against the interface contract that this gives the behaviour callers expect from an upsert. `insertListIds` uses the replace adapter's list overload.

For edge cases, an empty varargs or empty list should give an empty ID list, or for `insertRx` a Completable that completes. Null entity IDs, a null certificate, a null ref user node and a null session state must still write NULL to their columns through the shared binder. That includes the certificate expiry and session timestamp, which are otherwise primitive longs.

Tests should cover several things. `insertRx` on an existing key should emit an error and leave the stored row unchanged, and in a multi-row call a clash should leave none of that call's rows behind. `insertIds` and `insertListIds` should replace on a clash and return IDs in argument order. `delete` should remove exactly the given rows. `upsertIds` should be pinned to whatever the interface defines. A round-trip with all nullable groups null should pass through both the replace and abort paths and read back identically.